The view binding classes for the history item and several other layouts look up their child views through a Room file utility helper rather than the view binding library's own lookup. View binding should not depend on the database library for this. Binding should keep behaving the same: every required view is found by id, and a missing one still fails the bind.

Right now HistoryItemBinding imports androidx.room.util.FileUtil. It calls FileUtil.findChildViewById(id, rootView) for cl_search_history, set_search_query_button and suggestion_text, and breaks out of the missingId block when any of them is null. A Room utility class is the wrong home for a view lookup. It ties these bindings to Room internals that could change or go away. The view binding library already provides ViewBindings.findChildViewById, so I will switch to that. Its argument order is the reverse, (rootView, id), so every call site needs its arguments swapped, not just the class name changed. The import moves from the Room class to androidx.viewbinding.ViewBindings.

The same pattern exists in HomeSoSearchViewBinding, PlaylistItemBinding and LogCardBinding, including the Barrier lookup, so they all get the same swap. Other bindings probably still use the old helper and need a look too. The null checks, the order of lookups and the casts stay as they are. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still reaches the missing-view failure path.